On the catalogue list, pull-to-refresh hides its spinner as soon as the refresh request is fired, before any data has come back. The refresh indicator should stay visible until the request actually succeeds or fails, so users can tell when the list is really updated.

Right now the refresh listener waits 2000 ms through a delayed runnable, resets page to 1, calls albumfilelist2(1), and then immediately calls xRefreshView.stopRefresh(). albumfilelist2 goes through RetrofitClient.request, which is asynchronous, so the spinner is dismissed while the network call is still running. On a slow connection the list looks refreshed but is stale, and it changes later without any visible cue. On a failure, nothing signals that the refresh didn't work.

I'll remove the call from the runnable and call stopRefresh at the start of both onSuccess and onFail in the albumfilelisttwo callback. That way it runs even when the response code isn't "10000" or the call errors out. The same request path probably also serves non-refresh loads, such as the first load or paging. Calling stopRefresh when no refresh is in progress should be harmless, but that needs a check. A test should show the indicator staying visible until the callback fires, and then hiding on both success and failure.